The audio chat service interface no longer matches how the two engines (Agora and Zego) and their callers use it. Callers sometimes have no destroy or leave callback, a file path, or an audio file path to hand. The second parameter of startAudioMixing is documented as a loop count but is meant to be a start position in milliseconds. The interface should accept these nullable values and describe the mixing parameter correctly. Screen capture should take its parameters under a name that suits the actual call sites.

At present IAudioChatService requires a non-null IAudioChatServiceDestroy for destroy and a non-null ILeaveChannel for leaveChannel. startAudioMixing and getAudioFileInfo each require a non-null String path. startAudioMixing's second argument is called loopback, with a default of 0, and is documented as a loop count. The Zego logging now prints startPos, so the value is really a start offset in milliseconds. I'll rename it to startPos and rewrite the KDoc to match. I'll keep the default of 0, since that still means "from the beginning". I'm loosening the nullable types instead of making callers invent dummy callbacks or empty strings, because the implementations already guard with ?. in most places.

Both AgoraAudioChatService and ZegoAudioChatService have to follow the new signatures. That includes the Agora getAudioFileInfo helper, which needs a new name so it doesn't clash with the member and must take a String?. startScreenCapture's parameter becomes yllChatVideoCaptureParameters. RoomOpenLiveAction now passes that argument positionally, so the rename doesn't break it. Named-argument callers elsewhere probably still need a look. Tests should check that destroy(null) and leaveChannel(null) don't crash, that a null path is only logged or returns an error code, and that startAudioMixing passes startPos through as an offset, not as a repeat count.